When the Kafka broker cannot be reached, the trace message is still recorded as successfully sent. The row in kafka_contingency is marked as saved with offset 1 and the success message, so a lost message looks like a delivered one and nobody knows to resend it. The aim is for a send that never reaches the broker to be recorded as a failure. The contingency row should have kafka_estate false, offset 0 and a des_message that starts with "Error en el servicio kafka = ", so the contingency process can pick it up.

In TrazabilityProducer, the send call for a non-null payload ignores the Future that send returns. send does not wait for the broker, so once the record is handed to the producer the code sets base offset 1, saved true and "Se guardo correctamente la informacion". A broker that is down or unreachable never produces an exception inside that try, and the catch block that sets offset 0 and saved false is never reached. That is why contingency rows show success for messages that never arrived.

My fix is to keep the returned Future in kafkaRecord, which is already declared, and call get() on it before the success fields are set. A delivery failure then surfaces as an exception inside the try and falls into the existing catch, which reuses the current failure path and message prefix. I'm not adding a separate error branch. The finally block still closes the producer. get() blocks until the producer gives up, which can be slow, so the test needs more polling time. I'll raise the contingencyRow loop from 300 to 900 iterations. The comments should also say that get waits for the broker.

The test creates an order, points the static kafkaBootstrapServers field at localhost:1 through ReflectionTestUtils, calls sendMessageToKafka and waits for the contingency row. It checks kafka_estate false, num_offset "0" and a des_message starting with "Error en el servicio kafka = ". A finally block resets the field from kafka.properties so later tests still reach the real broker.